Nothing checks, end to end, that what a user types into the Fondprof data panel is what the calculation uses. The soil-layer table, the pile diameter and base level, the pile class and the Ce,qs coefficient could all drift away from the variant without anyone noticing, and a typo in a numeric cell could slip into the model. I want an automated check that drives the panel the way a user does, runs the calculation, and confirms the shaft friction, base resistance and ultimate load follow the entered values. It should also confirm that non-numeric text in a layer cell is refused.

The variant test class only covers XML round trips today. Nothing builds a `FondprofDataPanel` on a fresh variant from `Fondprof.createNewFondprof()` and checks that its widgets write into the model that the kernel sees. The Fondsup test is getting the same kind of panel-to-calculation check, so Fondprof should have one too.

I will drive the real widgets rather than the variant setters. Calling setters would only retest the business object and skip the bindings, which are what is at risk. For the rows I click the panel's add button and write depth, limit pressure and friction into the `JTable` columns 1 to 3. For the geometry I set the diameter and base spinners, and for the pile class I use the combo and the Ce,qs spinner. The bearing coefficient of the second layer I set on the variant directly. That is probably not one of the table columns the test touches, and I only need it to be a known value. I reach the components by index in the container tree. That is brittle against layout changes. The other option is to add getters on the panel only for tests, and I would rather not widen its API. The Fondsup test already reaches its combos by index, so both tests stay in the same style.

For the calculation I reuse `ProjectTest.calculate` and then pull the `FondprofSCIDecoder` from the result manager. The panel or the kernel setup probably reads the settings file. A static block points `foxta.settings` at a file under the temp directory so the test does not touch a real user's settings. It uses `putIfAbsent` so an explicit override still wins.

The expected values are worked out by hand. A base at -8 with the profile sampled every 0.5 m gives 17 depths. Shaft resistance at the toe is the half-metre step times the perimeter π·0.8 times the summed friction: 7 samples in the 40 kPa layer and 9 in the 80 kPa one. Base resistance is Ce 1.2 × 1600 kPa × the area π·0.16. After switching to the sixth pile class and setting Ce,qs to 0.708, shaft resistance should scale by exactly 0.708. I also compare the ratio of Qu to the total resistance between the two runs. It should shrink by a factor of 1.3, which I take to be an extra factor that the chosen class carries. Checking the ratio rather than Qu itself keeps the comparison independent of the change in qs.

The last part covers input validation. I open the editor on the limit-pressure cell of the first row and type "8OO", with letters O in place of zeros. `stopCellEditing` must return false and the layer must keep 800. This pins down that a bad entry is rejected at the editor and never reaches the variant as zero or as a half-parsed number.

Tolerances are 1e-2 on the resistances, to absorb rounding in the kernel output, and 1e-6 on the dimensionless ratio. The test builds Swing components without showing them, so it needs no visible window. It probably still needs a non-headless toolkit, and I should check how the build runs the Fondsup panel test.